The home screen and drawer misbehave as the user moves around. After searching the acts list and then refreshing the acts from the server, the list can briefly show, or settle on, results from an earlier search, not only the latest one. Repeating a query in the drawer's act-type menu produces duplicate answers. When the list recycles a row, an act with no picture or no profile photo can show the image of the act that row held before. Picking a drawer entry piles up screens in the content area instead of leaving just one. Each of these should show only the current, correct state.

The acts list feeds keystrokes into ActsListViewModel.query, and results is built with flatMap over database observables. MenuListViewModel does the same with DB.getInstance().getAllActTypes(). With flatMap every earlier query's inner stream stays subscribed. When the database changes, for example after ActsHttpService.getAll() stores fresh acts, every old stream emits again. The list can then be handed rows for "Dinosaur" and rows for an older search like the pantry one, in some order. The menu gets one answer for each query ever sent, so two empty queries give two answers.

The fix for both is switchMap. It disposes the previous inner stream when a new query arrives, so only the latest query's stream can emit. I could add distinctUntilChanged or filter stale emissions by tagging them with their query text. Those only hide the symptom, and the old subscriptions would still be live. switchMap removes the stale subscriptions themselves. The comments in MenuListViewModel and in onQueryTextChange have to change so they no longer describe flatMap.

In ActsListAdapter.getView, Picasso loads only when a URL exists. When act.images is empty, or act.user.photoURL is null, nothing touches the ImageView, so a recycled row keeps its old bitmap. A load that is still running for the old act can also land after the new act is bound. In that else branch I cancel the pending request on the view and set the default resource: helmet_black2 for the act picture and missingphoto for the profile photo. Setting the resource alone is not enough, because a late Picasso callback would overwrite it.

In MainActivity the drawer's filter path pops the whole back stack and then calls add on content_view. The root fragment from onCreate is never in the back stack, so the pop cannot remove it, and each tap stacks another fragment on top. Using replace leaves one child. Two smaller leaks should be fixed at the same time. The three rxPreferences subscriptions are never disposed, so I collect them in a CompositeDisposable and dispose it in onDestroy. The fetch started in ActsListFragment.onResume is also untracked, so I keep its Disposable and dispose it in onPause next to the results subscription.

One case for the adapter: a row bound with a URL and then rebound to an act with no URL must end on the default image even after Picasso delivers. The test therefore waits until the real images have loaded, then rebinds. Picasso delivers through the main looper after a delay, so the test has to advance the looper. The drawer change also needs to hold when tapping "Home", the type detail screen, and the "view acts" button.

For tests: after the Dinosaur search, register a DataSetObserver, await a real getAll(), and assert that every snapshot the list shows is just "Lansing Reads". For the menu, send the same query twice, wait for a later database probe so the menu's work has finished, and assert that exactly one answer arrived. For recycling, assert that the picture is helmet_black2 and the photo is missingphoto after rebinding. For the drawer, assert that content_view has one child at each step.